The servlet's self-test poll builds a fresh WebClientProxyAppServer every time it runs, so each poll opens a new connection to the application server. The poll should reuse one connection across runs and build a new one only after a poll fails.

Right now the self-test method creates a new WebClientProxyAppServer from AppClient.getInstance() on every call. Status is -1 if construction throws. If it succeeds, the proxy is used for the check, and an exception there gives status 2. Because polls repeat, each one leaves a new server connection behind. I'll keep the proxy in a transient field and create it lazily, only when the field is null. Transient fits beside snmpAgentTimer, since a connection can't survive serialization anyway. A pool or an eager build in init would be more than this needs, and lazy creation keeps the existing -1 path when the server isn't reachable yet.

The edge case is a stale proxy. If a call on the cached proxy throws, I clear the field so the next poll reconnects. The branch that sets status 2 without an exception keeps the proxy, which seems fine. I'm not closing the dropped proxy, and whether it needs explicit release should probably be checked. Concurrent polls could race on the field, so I need to confirm the polls are serialized, probably by the timer. Tests should confirm that repeated successful polls build only one proxy and that a poll after an exception builds a new one.